In SmartLinkSender, getWifiApIp walks the device's network interfaces and their addresses using terse loop variable names like en, intf and enumIpAddr. That makes the nested loops hard to read. Rename them to descriptive names without changing what the method returns.

getWifiApIp iterates over NetworkInterface.getNetworkInterfaces(), and for each interface over getInetAddresses(). It looks for a non-loopback, non-link-local address whose host address equals "192.168.43.1", and if found it sets wiFiAPIp to that value. The loop variables en, intf and enumIpAddr are cryptic, and en and enumIpAddr only hint that they are Enumerations. A reader has to decode them to follow which loop is which.

I am renaming them to interfaces, networkInterface and addresses. The loop bodies and conditions stay exactly as they are. I am keeping the for-loop-over-Enumeration form rather than converting to Collections.list or streams. That keeps the change purely cosmetic, with no new allocations or changes in null handling or exception behaviour. The variables are local to the method, so nothing else in the class needs updating. No new test is strictly needed, though an existing check that the method returns "192.168.43.1" when that address is present and "" otherwise should still pass.